The screen-server interface has renamed its reachability probe, and this SPL resource still calls the old method, so it no longer builds against the updated server classes. The macro and trigger lookups need to compile again and keep answering "NOK" when the server does not respond within the probe timeout.

Two branches in this resource, the macro lookup and the trigger lookup, first check that the room exists. They then call isReachable(1500) on salle.getServer() and return "NOK" as plain text if the probe fails. Elsewhere the server API has been renamed: isReachable becomes hasSlot, getPlaylists becomes listEntries, getMacros becomes listTracks, uploadKdm becomes upload, and the Dolby SMI package moves. Every caller has to follow. The other call sites, including the KDM dispatcher and downloader, the scheduler views and the playlist and macro resources, switch to hasSlot with the same timeouts. I do the same here, with no wrapper or alias, so the interface keeps a single name.

The behaviour stays as it is. The 1500 ms argument is unchanged, the result is negated the same way, and the "NOK" response is the same. getMissingContent and sendSPL still skip the probe. The nearby comment still names isReachable(1500). A test should pin down that an unresponsive server gives "NOK" for both lookups and that the probe-free paths are unaffected.